When the coupons screen is recreated, for example after a rotation, the saved fragments come back and onCreate adds a fresh "all" and "my" pair on top of them. This stacks copies in the container. A recreated screen should hold exactly one of each fragment, with the right tab showing.

In CouponsActivity, onCreate always builds a new allCouponFragment and MyCouponFragment and adds both to fl_container in one transaction, then calls changeTab. After a recreation the FragmentManager has already restored the old pair. We end up with four fragments in the same container, and the restored ones are never hidden by changeTab because the fields point at the new instances. I could look them up by tag and reuse them instead. But the sibling screens (orders, goods 9.9, store detail) have the same problem, and one uniform fix is simpler: remove whatever getFragments() returns in the same transaction that adds the new ones.

The comment already relies on the add being applied before the hide/show in changeTab. Switching to commitNow makes that ordering explicit, and the removal happens at once too. The test should recreate the activity with the "my" extra. It should then assert exactly two fragments, tab position 1, and the all-coupons fragment hidden.